Several display glitches show up in the search results list. A new search can keep a branch section visible from the previous result set. Items whose price is missing crash the list instead of showing a zero price. Styled product names lose their formatting when the shop icon is shown beside them. The "did you mean" correction row can stay hidden even when a corrected keyword exists. Results should render reliably and without carrying over stale state.

In setSearchResult I already reset reSearchKeyword and call setResultsVisible(false) before deciding what to show. branchVisible is not reset there, so a flag set by an earlier search survives into the next one. Clearing it next to the other resets fixes that. Whatever turns it back on probably runs later, which I still need to check, so a fresh search starts from a clean state.

The price parsing wraps new BigDecimal(item.getCommodityPrice()) in a catch that only handles NumberFormatException. The BigDecimal constructor throws NullPointerException when the price string is null, and that case currently escapes the catch. I'll catch both in one multi-catch so the existing zero fallback covers it, rather than adding a separate null check. For the name row with carrefourShopIcon, joining the leading spaces and labelText with a plain String + turns labelText into a flat string and drops any spans. TextUtils.concat keeps the spans, and the comment about the spaces stays accurate.

In the correction holder I hide reSearchEmpty, but I never make holder.itemView visible when correctedKeyword is non-empty. If some other path hid the item view, a recycled holder stays invisible. I'll set it to VISIBLE at the start of that branch.

Tests should cover four things. A second search must not show branch content left over from the first. A null price must render as 0.00. A spanned label must keep its styling when the icon is shown. A recycled correction holder must become visible again.